The image crop frame view ignores a touch that arrives before it has been laid out: its touch handler does not consume the initial press, so the gesture is lost. A freshly created crop view should accept an ACTION_DOWN even with no layout yet, so an early tap or drag still registers.

Only the test file changes, so the production behaviour of ImageCropRectView.onTouchEvent is either already right or being handled elsewhere; my job here is to pin it down. My guess is that the handler probably relies on layout-derived state, such as a crop rect or view bounds, and returns false or bails out when that state is still zero or unset. The case worth guarding is a view built with only a context, never measured, never attached, receiving a down event at a point like 10,10.

The test should be as bare as that case. I construct ImageCropRectView from the Robolectric app context, build an ACTION_DOWN with MotionEvent.obtain at 10,10, and assert that onTouchEvent returns true. I add no layout call, since adding one would hide the very condition I care about. This needs assertTrue and MotionEvent imports added to the test class. I keep it separate from the existing RectState crop assertions, which check the static crop bounds against a 1000 by 500 rect.